The balloon panel code in CreateBalloonPanel has small readability issues. The loop that adds color labels copies each element into a second variable for no reason. The height calculation casts to int where the value is already int. I want these cleaned up without changing how the panel looks or how it is sized.

Right now the loop over colorViewPanelArray names each element label and then assigns it to colorPanel before calling GetLabel() and adding the result to panel. The extra variable does nothing. The name label is also misleading, since the element is a ColorViewPanel and not a label. I can name the loop variable colorPanel directly and drop the assignment. The same components get added in the same order.

In getPreferredHeight, rows, buttonHeight and vGap are probably all ints, so rows * (buttonHeight + vGap) is already an int and the (int) cast is redundant. I should confirm vGap's declared type first. If it were a float or double, the cast would matter and has to stay. Assuming it is int, removing the cast keeps panelHeight and size.height the same. A quick check should cover this: for a few row counts, the preferred height and the set of added labels should match what they are today.